The page content's spacing is wrong. The icon button's top and end padding and the gap between the message and the optional detail are given as plain float numbers, not density-independent dimensions. The layout then fails to build or spaces things incorrectly. The gaps should be real dp values: 40 and 20 around the button, 24 between sections.

In the content lambda, outerGap and innerGap are Float literals (40f and 20f). They go straight into padding(top = outerGap, end = innerGap) on the TopEnd-aligned modifier. Later, sectionGap is 24f and is passed to root.height(sectionGap) for the spacer after the message text. Compose's padding and height modifiers take Dp, not Float. So these calls either don't type-check or resolve to something that doesn't mean density-independent pixels. The comment already describes the button as padded by 40 and 20, so the intent is clearly dp.

The smallest fix keeps the same numbers and names and changes the literals to 40.dp, 20.dp and 24.dp. I won't convert from pixels through the density, because the values are design constants and not measured sizes. The file probably needs the dp extension import, which I still need to check. A test should confirm the button sits 40dp from the top and 20dp from the end, and that the spacer is 24dp tall.